Comments in this lambda class refer to Compose runtime calls by short names, such as composer.D() and MaterialTheme.b, that match neither the code nor a real API. Readers cannot map them to the calls that actually run. The comments should name the actual methods so they describe the code correctly.

The class doc says the button is drawn through MaterialTheme.b, and the skip comment inside case 0 refers to composer.D(). The code right below that comment calls composer.getSkipping() and composer.skipToGroupEnd(). The button itself is probably androidx.compose.material3.ButtonKt.Button, but I should confirm that against the call in the body before writing it down. The cause of the confusion is only the wording of the comments. The logic is already correct: the body is skipped only when the low two bits of the flags equal 2 and getSkipping() is true.

I will change only the comment text and leave the behaviour alone. The example of third = 6 giving 6 & 3 = 2 is still correct, so it stays. The same kind of stale names shows up in comments in sibling settings and EPG content classes, such as f, b0, p(false), O() and h. Those should get matching names in the same pass so all the comments read the same way. Nothing compiled changes, so no test is needed beyond confirming the build is unaffected.